On the order thank-you screen, the shipping charge is shown with a minus sign, as if it were a discount. A 40.00 charge reads "-Rs. 40.00", and an unknown charge reads "-Rs. 0.00". Shipping is a cost the customer pays, so it should show as a plain amount like "Rs. 40.00". The discount offer should keep its minus sign.

In the thank-you order binding, the order summary amounts go through the binding component's adapter. The cart amount, coupon discount and savings use setPrice. The discount offer and the shipping charge both use setPriceWithSign with the third argument set to true. From the current test expectations, true puts a leading minus on the formatted value. That fits the discount offer, but the shipping charge was probably copied from the line above it, so it gets the same negative sign.

I'll keep setPriceWithSign for the shipping charge and pass false, not switch to setPrice. That keeps both summary rows on the same formatter. I should still check that false gives exactly "Rs. 40.00" with no plus sign. A null charge still becomes 0.00 and should now read "Rs. 0.00". In the binding tests, the shipping expectations drop the minus in both the normal case and the unknown-amounts case. The discount offer must stay "-Rs. 15.00".